The live income screen calls its libraries through short, unclear names: `a_2`, the `.f/.h/.b/.c/.i/.g/.d/.j/.e/.a/.w` chain, `e0_2.f`, `ToastUtils.v`, and `WindowInsetsCompat.Type.e()`. Nobody can tell from the code what the date picker is configured to do, which inset type is padded, or how the request body is built. That makes the screen risky to touch and hard to review. I want it to read in the libraries' public, named APIs, with the same behaviour as today: picker range, colours, texts and sizes, toasts, edge-to-edge padding and the workload request. The rest of the project needs the same treatment.

Today `showDatePicker` builds its picker with `a_2(this) { date, v -> ... }` and then a chain of single-letter calls. Each call takes recognisable arguments: null plus `Calendar.getInstance()`, the theme colour, `#414141`, the cancel and confirm strings, 18, 20, white, six empty strings. It ends in `.a()` and `.w()`. The arguments make it fairly clear that this is the pickerview `TimePickerBuilder`. That means a range ending now, submit and cancel colours, cancel and submit texts, the submit/cancel text size, content text size, title background, empty unit labels, then build and show. The names themselves say none of this. Elsewhere the screen uses `ToastUtils.v` for every error toast and `e0_2.f` to assemble the request parameters from pairs. Its insets listener reads `WindowInsetsCompat.Type.e()`.

The need is readability and safety of change, not a functional bug. I plan to import `com.bigkoo.pickerview.builder.TimePickerBuilder` and map each call to its named counterpart. That gives `setRangDate`, `setSubmitColor`, `setCancelColor`, `setCancelText`, `setSubmitText`, `setSubCalSize`, `setContentTextSize`, `setTitleBgColor`, `setLabel`, `build` and `show`. The argument lists stay exactly as they are, in the same order, so the picker looks and behaves the same. `setRangDate` with its odd spelling is the library's real name, so I keep it rather than wrapping it.

For the request body I replace `e0_2.f(...)` with Kotlin's `mapOf`. The call already receives `"startDate" to startTime, "endDate" to endTime`, which is the vararg-of-pairs shape `mapOf` takes. Routing through an unclear helper gives nothing over the standard function. I still need to confirm that `HttpClient.request` accepts the inferred map type for these values. I also need to check that nothing depended on ordering or mutability of the old result. `mapOf` keeps insertion order, so parameter order should not change. The toasts become `ToastUtils.showShort`, which is probably what `v` was, since it is passed a plain message string everywhere. The same mapping appears for `RandomPkDialog` and `PaymentActivity`.

The insets type needs the most care. This screen pads all four sides from the returned insets, and `e()` here is mapped to `systemBars()`. The language screen uses `d()` for a top-only status-bar offset, and that maps to `statusBars()`. Those are two different types, and I must not collapse them into one. The local variable is still called `statusBars` even though it now holds system bars. That is misleading, but the padding on left, top, right and bottom matches system bars. I leave the variable name alone for now.

Edge cases to keep untouched are the date validation branches. They cover a start after the end, the range check in `isRangeTooLong`, and the paths that accept the date without checks. The `date!!` in the picker callback also stays. `dismissProgressDialog` must still run on both success and error in `fetchWorkload`. Only the toast call inside those branches changes. Once nothing in the file references them, the `a2.a_2` and `sf.e0_2` imports go. The wider project needs the same treatment, including `SpanUtils`, Lottie, the refresh layout, the pager title view and `LanguageUtils`. Each needs its own mapping checked against the arguments it receives.

To pin this down, I want a check of the screen's behaviour. Choosing a start date later than the end should still show the start-greater-than-end toast. A range rejected by `isRangeTooLong` should still show the three-month toast. The picker should still refuse dates after today and show no unit labels. The workload request should still send `startDate` and `endDate` as seconds. The layout should still be padded by the system bar insets on every side.